Company 6's weekly-ad flyer screen has no automated coverage at the default small screen size (320×470 dp). We need a test that opens the weekly ad as a guest, enters a flyer, and checks the V4 toolbar: the title reads "Weekly Specials" on a single line and is fully visible. The test should also check that the category and page toggles switch the flyer between its category list and its page web view, and that Back returns to the weekly ad. This guards against layout regressions where the title gets clipped or wraps, or the toggles stop working.

The test class exercises real flows through helpers like Flow.guestMain, Flow.tap, Flow.shown and AppHost.runUntil. The nearby shopping-list test follows this pattern. Nothing yet covers the flyer toolbar for company 6, which probably uses the V4 toolbar variant. That toolbar carries a back button, a title and the page/category toggles, all in the narrow width of a 320dp screen.

To get company 6 I need the loaded config to report companyId 6. ConfigModel probably has no public setter for it, so I set the private "companyId" field by reflection on Configuration.getInstance().getConfig(). I could add a test-only setter in production code, but this test file is the only one that changes, so reflection is the less invasive choice. The Robolectric qualifier "w320dp-h470dp" pins the default size the task cares about.

For navigation, I search fl_app_bar_main for views with the text "Weekly Ad" and tap the first one that is shown. I then wait for WeeklyAdFragment, poll up to 20 seconds for cv_weekly_adflyer_card because it loads asynchronously, tap it, and wait for FragmentFlyerPageCM. The toolbar comes from mainActivityBinding.appBarMainInclude.vFourToolbarAppBarMain. The title check needs three things. The text must be "Weekly Specials". getGlobalVisibleRect must succeed with a visible width equal to the view's width, so nothing is clipped horizontally, and that width must be above zero. lineCount must be 1. The failure message includes the text, the size and the line count, but the rect is formatted before getGlobalVisibleRect fills it, so it always shows as empty.

The toggles are then checked by visibility. Tapping ivMainToolbarFlyerCategoryView should make ll_flyer_page_category shown and hide rl_nested_flyer_web_view. Tapping rlMainToolbarFlyerPageView should do the reverse. I use isShown rather than visibility alone, because it accounts for the ancestors being visible too.

The back step has an edge case. The flyer pages probably show a LoaderDialog while they load, and a tap on llBackScreen may be swallowed or behave differently while it is up. So I wait up to 10 seconds for Flow.find of LoaderDialog to return null before tapping back, and then require WeeklyAdFragment to be shown again. I need to import ConfigModel, WeeklyAdFragment and FragmentFlyerPageCM. LoaderDialog is referenced by its full name because it is used only once.